The Bybit V5 deserializer resolves the raw class of the requested type through a separate in-house `types.TypeUtils` helper, even though the Scarlet library already provides the same behaviour. We want that duplicate helper dependency gone. Parameterized target types must still resolve to the right response classes.

Right now `BybitV5Deserializer` reads the category, maps it with `ProductCategory.fromValue`, and then gets `rawType` from `TypeUtils.rawType(typeOfT)`. It compares that against classes such as `TickersResponse::class.java` inside a `when`. Comparing the raw class is what lets a parameterized `typeOfT` still hit those branches, so whatever I use in its place has to behave the same way for `ParameterizedType` and for plain `Class` inputs. Scarlet's `getRawType` extension on `java.lang.reflect.Type` already does this job. Switching to it removes our reliance on the `types` package for this call.

I'm keeping the `when` structure and its comments unchanged. Only the import and the one call change. Other callers of `TypeUtils` probably exist, and I still need to check them before anything in the build drops that module. A test should deserialize into both a plain and a parameterized `TickersResponse` type and confirm both reach the same branch.